The API service interface marks every endpoint and request body with the unclear annotations `o_2` and `a_2` from a package named `g4`. Nobody reading it can tell what they mean, and the HTTP client may not recognise them. The interface should use Retrofit's standard annotations, so the endpoints are readable and the calls behave correctly. The same cleanup is happening across the project.

Today `ApiService` declares six suspend endpoints. Each carries `@o_2("/api/...")`, and `login` and `sendSms` mark their request beans with `@a_2`. Both annotations are imported from `g4`. Even the interface's doc comment says "annotated with o_2", so the meaning only comes from reading the call sites. The paths and the `ApiResult<T>` return types are fine. `ApiResult` is the {"code","msg","data"} envelope whose `apiData()` throws unless code is 200. The problem is only the annotation names, so I'll swap the imports for `retrofit2.http.POST` and `retrofit2.http.Body` and rename the usages one for one. I'll also fix the comment so it says POST. I'm not adding wrappers or aliases, because an alias would keep the unclear names alive. This matches how other files are moving to the named `SPUtils`, `ActivityUtils`, `BarUtils` and `ClassicsFooter` APIs.

I must not change any path string, parameter or return type, since callers like `LoginActivity` call `login(...).apiData()` directly. Four endpoints take no body, and I believe Retrofit accepts a POST without one, but that still needs a look. I also need to confirm the project's build pulls in Retrofit. A test should create the service through Retrofit against a mock server and check each method sends a POST to its exact path. It should also check the login and send-SMS beans are serialized into the request body.